When a marked submission is opened on the homework read screen and its row is expanded, the teacher's voice remarks are listed with their lengths. Tapping play on one of them does not reliably play the clip, because the player behind that row can already have been released. Tapping play on a voice remark should start playing that remark's own audio, so that students and teachers can actually hear the spoken feedback.

In HomeWorkReadFragment each bind of a voice row creates a new MediaPlayer, sets its data source and prepares it in the background. It also stores the player in `players`, releasing whatever was stored there before. Today the key is the pair of the submission row's voice list and the voice's position. The list can probably bind the same position more than once, into different row views, for example during measuring or with a scrap view. When that happens, the later bind releases the player that the earlier row view's play button and seek bar still hold. If the on-screen row is the earlier one, its play button talks to a released player and nothing plays. The fix is to key the map by the row's own play button view. Rebinding the same row view then releases only the player that row used before. A recycled row that moves to another position also releases its old player. Two row views showing the same position each keep a live player, and onDestroyView still releases them all through the map. Only the map's type and comment, the put call and its comment need to change.

The test should publish a homework, mark it with two voice clips, and open the read fragment. It expands the row, waits for two voice rows and checks that the first row shows its length. Shadow players should emulate invalid-state behaviour so that starting a released player fails. After play is clicked, some created player must be STARTED with the first clip's URL as its data source.